When the broadcast settings dialog opens and a saved field such as the channel name, description, genre or contact was never stored, the dialog stops filling in fields partway. Missing fields should take their defaults ("test" for channel name, empty otherwise), and the rest should still load.

Right now the dialog loads the saved broadcast parameters as a JSONObject and reads each field with getString, then null-checks the result to pick a default. getString throws a JSONException when the key is absent rather than returning null, so that check never helps. The first missing key jumps to the empty catch, and every text field after it stays unset. A user who saved only some values, or none, gets a half-populated dialog.

I'll switch each read to optString with the default passed in: "test" for chname and empty strings for desc, genre and contact. A missing key then yields its default, and the setText calls after it still run. I'm keeping the surrounding try/catch, since loadBroadcastParam itself may still fail. A test should load a JSON that lacks one or more of these keys and check that every field shows either its saved value or its default.